The alarm row binding exposes the card and the expandable actions area under only one name each. Other code probably refers to them by different names and cannot compile or reach those views. Every caller should resolve to the same existing views, without breaking current users.

Today ItemAlarmListBinding exposes the card as cvAlarm and the actions container llExpand as expandedLayout. Code being updated alongside, such as the adapter now moving to ViewBindings and Function3, probably uses the names cardView and expandLayout, which the binding does not offer. Renaming the existing fields would break anything that still reads cvAlarm or expandedLayout. I will add two final fields, cardView and expandLayout, and assign them in the constructor from the same cvAlarm and llExpand parameters. That makes each pair aliases of one view instead of two separate views.

Which callers use which name still needs a look before I can remove a duplicate later. A test should inflate a row and check two things. cardView must be the same instance as cvAlarm, and expandLayout the same as expandedLayout. Toggling expandLayout's visibility must then show the change through expandedLayout too.